The test helper named TestHost is no longer used only by the tests. Its own comment says it serves "the start and the tests": the web service, the location fix, and the activities the app starts. The name misleads readers, so it should be renamed to AppHost everywhere it is referenced.

The helper in com.ixvatra.discovermacon.host is called TestHost. Its doc comment says it serves the start and the tests, and its LATITUDE/LONGITUDE constants are "where the start and the tests stand", so the name covers only part of its job. I am renaming the class to AppHost. I am not splitting it into a test helper and a start helper, because the shared reset, fix, open and nextStarted behaviour is the whole point. The constant values, 46.3069 and 4.8300, and every method stay as they are. Only the name changes.

Every caller has to move with it. In PlaceTest that means the import and the TestHost.reset() call at the start of the distance-formatting test. GlobalConfigTest, the activity tests, PushServiceTest and LocalisationTest also need it, plus other files I still need to check. No behaviour changes, so the test for this is simply that the existing suite compiles and passes unchanged. In PlaceTest, "999 m" and "1.0 km" should still come out after AppHost.reset().